ViewMgr has a public getWebView() accessor, and the only thing that uses it is the bridge test, which checks that the showwebview and hidewebview commands put a web view on screen and take it off again. We want to drop that accessor so the production class no longer exposes its internal web view just for tests. The bridge test must keep checking the same behaviour, reaching the web view the way a user would see it, by what is actually on screen.

Right now the bridge test sends showwebview with a URL and waits until ViewMgr.getInst().getWebView() is non-null. It then asserts, through the Robolectric shadow, that the last loaded URL is the rank page. After hidewebview it waits for the accessor to return null. The accessor only hands back ViewMgr's private webView field. Once it is gone, the test needs another way to find the web view, and I would rather it checked what is actually on screen than what ViewMgr holds in a field.

I'll add a private static helper in the test that walks the view tree breadth-first from MainActivity.Inst's window decor view. It uses an ArrayDeque, returns the first WebView it finds, and descends into every ViewGroup's children. If there is none, it returns null. That makes the hidewebview check stronger: it now asserts the view is really detached from the hierarchy, not just that ViewMgr cleared its field. I could have kept the getter as package-private or marked it for tests only, but that still leaves the production class shaped around a test, and it would miss the case where the field is cleared while the view stays attached.

One assumption needs a look. The helper returns the first WebView it finds, so it relies on no other WebView sitting in the activity's hierarchy during this test. Splash and ad views probably aren't WebViews here, but I should check. I also need to make sure the web view is added under the activity's decor view and not in a separate window or dialog, or the search won't find it. The helper runs in the Waits.until polling on the test thread under Robolectric, which should be fine. The getter and its WebView usage in ViewMgr go away, and nothing else should reference them.